In the message list, each message's "sent ... ago" text is computed from a send date that loses the character just before its fractional part, so the seconds come out wrong. The message thumbnails also never load, because the image address does not point at the folder and file type where message images are stored. Both should be fixed.

Right now the adapter turns senddate into a date string by replacing "T" with a space. It then cuts the string at lastIndexOf(".") - 1, which drops the last digit of the seconds along with the fraction. The parsed date passed to DatetimeUti.strToDateLong is therefore wrong or malformed, and the relative time shown with "前" is off. Cutting at exactly lastIndexOf(".") keeps the whole seconds field. A date with no "." still makes substring throw. I am leaving that as it is, but the comment should now say only that, since it no longer describes the off-by-one.

For the icon, the URL is built as receiver plus the userfiles path plus the bare attachment name. Message images probably live under a "msgimgs" subfolder and carry a ".jpg" extension, so the path needs both. A message with no attachment still falls back to an empty name. The stored message JSON needs a look to confirm the senddate format. Tests should pin down that a date with fractional seconds gives the correct elapsed time, and that the requested image key includes msgimgs and .jpg.